The MM pay SDK factory and its pay utility have misspelled names that make the code harder to read and search. The utility that picks the gold amount for a match is spelled "Glod", the local string holding the formatted gold amount is `glod`, and the `fastPay` parameter for the balance-account flag is `needBalanceOAccount` with a stray "O". Please correct these spellings so the names say what they mean. Nothing about payment behaviour, prices, amounts or the prompt text shown to players should change.

In the pay factory, the goods-count helper handles `getGoldType` 1 by calling `MMPayUtil.getMatchGlod(goods, mpromptType)`. `setMMPayParameter` builds a string called `glod` from `getGoodsNum`: above 100000 it becomes the count divided by 10000 with a "W" suffix, otherwise the plain number. That string is then concatenated into `title` or `description` for every prompt type that shows a quantity. `fastPay` takes a `needBalanceOAccount` parameter and copies it into the class-level `needBalanceAccount` field. The "O" has no meaning that I can tell; it is probably a typo. All three names are misspellings and nothing more. The logic is fine.

For the utility, I rename `getMatchGlod` to `getMatchGold` in `MMPayUtil`. Its doc comment already explains that it shares tiers with `getMatchMoney`, so the corrected name also sits better next to that method. The method is public static, so I need to search the whole project for other callers before relying on the compiler. The factory's call must change together with the definition. I considered keeping the old name as a deprecated alias that forwards to the new one. Since this is app code, not a library with outside users, a straight rename is cleaner and leaves no second spelling to drift.

The local `glod` in `setMMPayParameter` gets a plain rename to `gold` in every place it is used: the declaration, both branches of the 100000 check, and each `title` and `description` built from it. None of the string literals change, so the text players see stays the same character for character. I have to be careful not to miss a single use, because a leftover `glod` would just fail to compile. That is noisy, but at least it is not a silent error.

The `fastPay` parameter needs more care. Once I rename it to `needBalanceAccount`, it has the same name as the field. An unqualified `needBalanceAccount = needBalanceAccount;` would then assign the parameter to itself. The field would never be updated, and nothing would warn me. The method already writes its other state through the class name, as in `MMPaySDKFactory.mpromptType = mpromptType` and `MMPaySDKFactory.GetGoldType = getGoldType`. So I follow that pattern and write `MMPaySDKFactory.needBalanceAccount = needBalanceAccount`. This only compiles if the field is static, which it probably is, like its neighbours. I could have dodged the shadowing by picking a different parameter name, but matching the field name with an explicit qualifier is consistent with the rest of the method. Renaming a parameter does not affect callers, and because `fastPay` overrides `IPayViewFactory`, the interface and other implementations need no change.

There are no edge cases in behaviour. The tiers in `getMatchGold`, including the fixed 400000 for `promptType` 5, stay as they are. The >100000 formatting threshold is not touched either. The one real risk is the self-assignment described above, and it is the thing worth checking after the change.

For tests, a build of the whole project confirms that no reference to the old utility name remains. A focused test should call `fastPay` with `needBalanceAccount` true and then with false, and assert that `MMPaySDKFactory.needBalanceAccount` follows each value, which rules out the shadowing mistake. A small check that `getMatchGold` still returns 400000 for prompt type 5 would confirm the rename kept its behaviour. If `setMMPayParameter` can be reached from a test, comparing its title and description for a count above and below 100000 against the current text would show the prompt wording is unchanged.